In the link-paste code of Latest_MitronActivity, the local variable holding the "CopyIntent" extra is named `intent`. A reader can easily take it for an Intent object or for `getIntent()`. The variable should get a name that shows it holds link text, with no change in behaviour.

The paste routine first clears et_text. It then reads the "CopyIntent" string extra into a local called `intent`. If that string is empty, it falls back to the clipboard. Otherwise it leaves the field empty unless the text contains "mitron", and when it does it puts the text into et_text. The name `intent` sits right next to a call to `getIntent()`, so it reads like an Android Intent. In truth it is only the shared link text, which makes the branch harder to follow than it needs to be.

I'll rename the variable to `intentText` and change every use inside this try block: the empty check, the "mitron" check and the setText call. It is a pure rename, so the order of checks and the clipboard path stay the same. One thing carries over unchanged: if the extra is absent, `getStringExtra` returns null and `equals` throws, which the catch block swallows. Nothing outside this method refers to the local. A test should confirm that an empty extra still reads from the clipboard, a non-mitron extra leaves the field empty, and a mitron link fills it.